Opening the photo viewer on a folder with many pictures is slow and can run out of memory. Every photo is decoded to a full bitmap, up to 3000 by 3000, before the viewer appears, and all of them stay in memory while it is open. The viewer should decode only the photo being looked at and its immediate neighbours, and release the rest as the user swipes away. Swiping to a neighbour should still show its picture at once, and unreadable files should still show the broken-photo image.

Right now the setup loop calls ImageUtil.loadBitmap for every entry in mPhotoPathList, bounded by MAX_PHOTO_WIDTH and MAX_PHOTO_HEIGHT. It wraps each result in a BitmapDrawable, or uses mBrokePhoto when decoding fails, and hands it to that page's ImageView. Memory therefore grows with the number of photos, and startup time grows with them too. mViewList has a blank page at index 0 and another at the end. Photo i sits at page i + 1, and onPageChanged finishes the activity when either blank end is reached.

I plan to leave each ImageView empty at setup and add one routine that takes the current page. For every photo within one page of it, the routine decodes the bitmap if it is still missing. For every photo further away, it clears the ImageView and drops the stored drawable. mDrawableList tracks what is loaded, so I still need to confirm the setup loop fills it with one entry per photo. Those entries will now be null. I call the routine after setCurrentPage(mIndex + 1) and from onPageChanged whenever the page is not a blank end. A decode cache or background loading would also work, but a window of current page plus or minus one is simple. It keeps neighbours ready for a swipe and bounds memory at about three bitmaps. Decoding stays on the UI thread, as it does today.

There are a few edge cases. A page that shows mBrokePhoto gets its reference dropped when it falls out of range, so the decode is retried when the user comes back. When mPhotoPathList is null, mDrawableList must still exist and be empty. A test should check that after opening at a given mIndex, only pages within one of mIndex + 1 hold drawables. After moving to another page, the far drawables should be null again. A file that fails to decode should show mBrokePhoto.